The "no" and "yes" buttons in CommonDialogActivity post their result through a different event dispatcher from the one the rest of the app uses. Screens listening on the app's shared EventBus can therefore miss the answer. Both choices should reach every subscriber on that common bus.

Right now CommonDialogActivity posts BooleanHolder(false) from the "no" handler and BooleanHolder(true) from the "yes" handler. It does this through EventDispatcher.getInstance(), after optionally navigating to the schema and before calling finish(). Other places are being moved onto de.greenrobot.event.EventBus.getDefault(): MineFragment registers there, and CouponChooseActivity, SysMsgManager and DaKaListActivity2 post there. Any listener for BooleanHolder is probably registered on that default bus, so a post on the separate dispatcher would not reach it.

I switch the import and both post calls to EventBus.getDefault().post, and I keep the BooleanHolder payload unchanged. The schema navigation, the finish() calls and the comment that closing with the X posts no event all stay as they are. Whoever consumes BooleanHolder still needs a look to confirm it registers on the default bus. A test should check that "yes" delivers true, "no" delivers false, and closing with the X delivers nothing to a subscriber on EventBus.getDefault().